The launcher is gaining a promotion dialog for the maker's other games, but the settings object that the game component's factory builds cannot tell it which games to list in the Android stores. It should supply this game's promotion catalog, the same one for both stores.

FormatSettings.Options is a plain binding today. It holds a locale, a DisplayInfo and a Logger, all set in its constructor. It does not implement promo.PromotedApps.Catalogs, so nothing that expects that interface can take it. I plan to make Options implement it, with primaryCatalog() returning promotion.PromotionCatalog.forGame(app.game.Game.Ouk). This keeps the catalog choice next to the other per-game settings, so the launcher does not need a separate binding for it. The launcher wiring in DaggerGameComponent, including promotionsProvider, is changing alongside, and I still need to check how it connects to this object.

secondaryCatalog() delegates to primaryCatalog() instead of repeating the lookup. That way the two stores cannot drift apart if the game constant changes. forGame probably builds a new catalog on each call, so the two methods may return equal objects rather than the same one. I need to check whether any caller compares them by identity.

A test should confirm two things: primaryCatalog() matches the Ouk catalog, and secondaryCatalog() has the same apps for every store.